On the voice chat screen, the Mute and Raise Hand controls (and the matching round buttons on the call overlay) only respond to taps on the circular icon. Tapping the text label under the icon does nothing. Users who tap the label, and UI tests that find the control by its text and click it, get no reaction. The whole control, icon and label together, should act as one tap target.

Right now each control is a Column holding a circular Box and a label under a Spacer. The `clickable` modifier sits on the Box, after `clip(CircleShape)` and `background`, so only the circle receives taps. That is true for `ControlButton`, for the inline hand-raise column that calls `vm.toggleHand()`, and for `RoundButton` in the call overlay file. A tap on the label text falls through. This hurts users, and it also breaks Compose tests that use `onNodeWithText("Mute")` or a similar lookup followed by `performClick`. The click lands on the text node, and neither that node nor its parent Column has a click action.

The fix is to move `clickable` up onto the Column. Then the icon, the spacer and the label all share one click target, and the Box keeps only its size, clip and background. I could instead make the Text clickable as well, but that creates two click handlers and two ripples for one action. One handler on the parent is simpler. The ripple now covers the whole column rectangle, not only the circle, and I accept that. The same change goes into the overlay's `RoundButton` so both screens behave the same. A Robolectric test should find the control by its label, click it, and check that the view model state changes, for example that the mute state flips.